The view lookups in ChangePasswordActivity's setViewReferences still cast every findViewById result explicitly, so the toolbar, title, password fields and submit button each carry a redundant cast. The IDE and lint flag these casts as noise. The same lookups should be written without the casts across the customer activities, so that code style stays consistent and the warnings go away.

Today setViewReferences assigns mToolbar, mTv_toolbarTitle, mEt_newPassword, mEt_confirmPassword and mBtn_changePassword from findViewById, and casts each result to Toolbar, TextView, EditText or Button. In current AppCompat, findViewById is generic, returning a type inferred from the target, so those casts do nothing. Probably the build already uses a support library version where this holds, since that is what lint's redundant-cast warning points at. Dropping the casts leaves behaviour the same: a wrong view type still fails with a ClassCastException at assignment, now from the compiler-inserted cast. The field declarations stay as they are and decide the inferred type.

I could turn off the lint check instead, but removing the casts cleans up the code itself. The same sweep has to reach the other activities' setViewReferences methods so the style stays uniform. Since nothing behavioural changes, a plain compile plus opening the screen is enough to confirm the views still bind.